When a signed-out user opens the app by tapping a push notification for a custom message, the message the notification was about never reaches them. The login flow simply starts at the phone-number step, and the message is lost. What should happen is that the login's start loads the message the app was opened for and shows it on its own step, with its title, body and action buttons. Once the user answers it, the flow moves on to the usual first login step. Important notices, such as new terms, should reach users even before they sign in.

Right now the root route renders LoginScreenContent with activity.customMessageManager.message, but nothing in the login route loads the pending message or navigates to a step for it. A cold start from a notification carrying TYPE CUSTOM_MESSAGE and a MESSAGE_ID therefore ends on the phone-number screen. My plan is to run two effects next to the login content. One runs LoginStartupJob on the LoginViewModel once, through LaunchedEffect(Unit). The other collects the message flow as state and runs LoginCustomMessageJob(navController, message), keyed on the message value, so it fires again once the load delivers something. I wrap them in a composable lambda and invoke it with the current composer, matching how the content lambda is already called there. I considered loading the message in the activity's intent handling instead. Keeping it in the login's start ties it to the signed-out path and lets the job own the navigation to the message step.

The edge cases are a missing or unknown message id, where the login should probably still proceed normally, and recomposition, where the startup job must not re-run. Keying it on Unit covers the second. Mock mode now also finds a pending sample message, so MockModeAppTest's sign-in helper has to wait for "Messaggio di prova" and press "OK" before it reaches "Numero di telefono".

For the test, I seed Backend.state[CUSTOM_MESSAGES] with a message "m1" that has title "Aggiornamento", body "Nuove condizioni" and a PRIMARY_ACTION labelled "Accetto". I launch MainActivity with the push extras and assert that both texts appear. Then I tap "Accetto" and assert that the phone-number step appears. That pins down the order: the message comes first, and answering it yields to the login.